Using "Set As Ringtone" on a song in the music player removes that song from the library, and the file itself can disappear along with it. The song should stay where it is and become the default ringtone. Repeating the action on the same song should still leave one library entry, not duplicates. The duration stored for the ringtone is also wrong: it currently holds the album name instead of the song's length. It should hold the real length in milliseconds, based on the song's shown duration.

Right now the ringtone handler in MusicPlayerFragment builds a ContentValues. It deletes every MediaStore row whose DATA matches the file's absolute path, then inserts a fresh row and points the default ringtone at the returned URI. The delete is the cause of the problem. The song's own library row has that path, and deleting a media row deletes the underlying file too. So the user loses the song they just chose. The same code also puts getSongAlbumName() into DURATION, which is plainly a slip.

I'll update instead of deleting. I'll call update on the same content URI with the same DATA=? selection. If it changes a row, that row is the song's own entry, so I'll use the song's getSongUri() as the ringtone URI. Only if the update returns 0, meaning no row exists for the file, will I insert and use the URI insert returns. This still leaves a single row when the action is repeated. For DURATION I'll parse getSongDuration() by splitting on colons and folding each part as base-60, which covers both mm:ss and hh:mm:ss. Then I multiply by 1000. This probably assumes the duration string is always numeric parts. A malformed value would make Long.parseLong throw, so the format the model produces still needs a look.

The test should set a ringtone on the first song, check that the file's path is still in the library, and assert that the ringtone URI equals that song's getSongUri().